Logging in today leaves a lot to trust. In cookie mode, every user detail, the password included, goes into plain browser cookies. When those cookies are read back they are believed as they are, so one edited by the client, such as a changed user id, still counts as a login. A session login reuses whatever session the browser already had. An unrecognised AUTH_METHOD quietly falls back to cookies. Edited or made-up auth cookies should count as not logged in, and no password should go into a cookie. Each login should start a fresh session, and an unknown method should mean session mode.

Right now `AuthManager`'s static block maps "SESSION" and "COOKIE" from AUTH_METHOD and treats anything else as `IS_COOKIE`. The session path calls `req.getSession()`, which hands back any session that already exists, and copies the user infos into it. The cookie path builds a plain `Cookie` for every name/value pair from `authEntity.getUserInfos()`, PASSWORD among them. Each cookie gets a max age when `authDuration` is positive and path "/". When reading back, the code fills `sInfo[1]` from the matching cookie values and returns the entity with no further question. Nothing on the way back separates a value this server wrote from one the client typed.

The root cause is that the cookie values carry no proof of where they came from. I want the server to write a companion cookie holding an HMAC-SHA256 over every name=value pair, in the order the user infos list them. On read, I recompute that HMAC over the values just collected and compare it with the stored one. On any mismatch, or when the companion cookie is missing, I return an empty `new AuthEntity()` so the caller sees a logged-out user. I keep the signing in a small `sign` helper and move cookie creation into an `addCookie` helper, so the companion cookie gets the same max age, path and `setSecure(req.isSecure())` handling as the rest.

For the key, the code points at `CryptoUtil`'s `SECURITY_KEY`, which now reads from CSProperty. But it falls back to a fixed default string, so a deployment that never sets it would sign with a constant. Encrypting the values with `CryptoUtil` would hide them, but it would not by itself reject edits. So I generate 32 random bytes with `SecureRandom` when the class loads. The price is that cookie logins stop matching after a restart. Several servers behind one address would also not share the key. I accept both: users simply log in again. If clustering matters, that still needs a look.

The password must not live in a cookie at all. I blank `sInfo[1]` for the "PASSWORD" entry before writing and before signing. The signature then covers the empty value, and a read-back reproduces it, so `getPassWord()` returns "". One subtlety: the blanking writes into the array returned by `getUserInfos()`. If that array is the entity's own, the in-memory entity loses its password too. That is probably fine after login, but it is worth checking. Missing cookies on read are another edge case. Whatever `CookieUtil.getValue` returns for them goes into the HMAC input as text, so they simply fail to match.

For sessions, I call `req.getSession(false)`, invalidate the session if there is one, and then create a new one before storing the user infos. That way no earlier session id carries into the logged-in state. I also change the fallback for an unknown AUTH_METHOD to `IS_SESSION`, so a typo no longer switches to cookie storage.

The tests should pin down three things. First, the session login calls `invalidate()` on the existing session. Second, a cookie login read back through `isLogin` still yields the user and department, with an empty password. Third, replacing the USER_ID cookie with another user's id makes `isLogin` report not logged in. The existing test already switches the method field back to `IS_SESSION` in its finally block, which fits the new default.